The scroll callback in the user's published posts screen names its parameters in a way that does not match what the list actually passes. The value it calls "last completely visible item" is really the last visible position, even if that item is only partly on screen. The value it calls a "scroll change" is really the first visible position. This makes the load-more logic hard to read and easy to break. I want the names and comments to say what the values really are, in line with the callback interface, without changing when more posts load.

AdvancedRecyclerView passes six arguments to onScroll: scroll offset, scroll direction, first completely visible position, last completely visible position, last visible position and first visible position. The fragment reads them by position under names that do not fit. Its fifth parameter, lastCompletelyVisibleItem, receives findLastVisibleItemPosition. Its sixth, uniqueScrollChange, receives findFirstVisibleItemPosition. So the early return on a negative value is really a NO_POSITION guard on the first visible position. The load check, lastCompletelyVisibleItem > dataList.size() - 2, fires as soon as the last item is partly visible, not only when it is fully visible, as the comment claims.

I will rename the parameters to match the interface and rename the field to lastVisibleItemPosition. I will also fix the comments. I am not switching the check to the completely visible argument, even though the name suggests it. That would change when loading starts, and the current trigger on a partly visible last item is what users see today. Because the renamed parameter shadows the renamed field, the comparison and the assignment must keep the this. qualifier on the field. HomeFragment and LibraryFragment have the same naming mismatch and need the same kind of cleanup. The interface's first parameter should also become scrollOffset, since in horizontal mode it holds the horizontal offset.

Behaviour should stay the same, and a test should confirm that. It should check that onBottomReached fires once when the last visible position reaches dataList.size() - 1 with more than one item. It should not fire again at the same position. When offline, the position is not stored, so a later scroll event at the same position retries the load. When the first visible position is -1, nothing happens.